The toolbar activities override two base hooks with misleading names. The layout-resource hook is called showUserNameDialog, and the setup hook that reads intent extras is called createDownloadWarningDialog. Anyone reading or adding a screen is confused by this. The hooks should have names that say what they do.

In RecycleActivity, showUserNameDialog only returns R.layout.activity_recycle. It shows no dialog. createDownloadWarningDialog reads appid, gameid, plain_label and other extras from the intent into fields. It warns about nothing. The same mismatch runs through every subclass of CommonToolbarActivity and LoginCommonToolbarActivity: ForgetActivity, LoginActivity, KfenRecordActivity and the rest. Some of them use the second hook only to set elevationEnabled = false, or leave it empty. The real roles are "supply the layout" and "set up variables before the UI is built", so I rename them to getLayoutId and initVariables.

These are overridden abstract or template methods, so renaming one file alone won't compile. The base classes that declare and call the hooks need the same rename, and so does every subclass. Any other call sites should be checked too. The javadoc on newIntent names the method that reads the extras back, so it must point at initVariables now. Behaviour stays the same: the same layout ids come back and the same fields get assigned. The check that matters is that the build passes and each screen still inflates its layout with its extras populated.